The app's screens, widgets and workers still log through the old `logging.Logger`. Logging should move to `Logger2` everywhere, this fragment included. Each catch block should still record its exception, so that errors from opening settings screens stay visible after the switch.

In SetupLocationsRequiredFragment, both the handler that starts an activity from a built intent and the one that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` catch `Exception` and pass it to `Logger.e(e)`. The codebase is moving to `logging.Logger2`, so this file has to follow. That means swapping the import and repointing both `e(e)` calls. The try/catch structure and the behaviour around it stay as they are. I am not adding a wrapper or a typealias. A plain rename matches what the other fragments, widgets and workers get, and it leaves no lingering reference to the old logger.

I am assuming `Logger2` exposes the same `e`, `d`, `info`, `error` and `log` entry points that call sites across the project use. That still needs a check, along with whether `Logger2.e` accepts a `Throwable`. Any remaining `Logger` imports elsewhere also need a sweep. A test can't easily pin this down beyond the build compiling. At most it could check that a thrown exception when opening settings still gets logged and is not rethrown.